The web ad path mishandles some real content. Banner HTML that contains characters such as '#' or '%' does not reach the WebView intact. The resource cache files entries by file name alone, so two different URLs that end in the same name (for example a/style.css and b/style.css) get each other's content. Cached images are served under the wrong MIME type. A connection that drops mid-response should not break the page. Banners should load their HTML verbatim, each URL should get its own cached content with the correct type, and network failures should fall back cleanly.

Today the banner test checks that the WebView received "<p>bn</p>" through plain loadData. That call takes its data as a URL-style payload, so a '#' is likely read as a fragment and a '%' as the start of an escape. Styled markup such as "color:#f00" or text like "100%" is probably cut short or mangled. I want the banner page to arrive exactly as the server sent it. Loading it with a base URL passes the data through as-is, so the test should read the last loadDataWithBaseURL call and compare it against markup that contains both characters.

The cache in ImageCachingWebViewClient builds each key from url.getLastPathSegment(). Any two URLs with the same file name share one file under chp/. The comment there already admits this. Switching the key to Uri.encode of the whole URL keeps entries apart and still gives a single flat file name. The canonical-path check against the chp folder still applies to that name. I could keep the last segment and add a hash prefix, but encoding the full URL is simpler and easier to follow. Because of this, the test can no longer assert that a file named chp/pic.png exists. It should check behaviour instead: the first request is served, and a second request still returns data after the source file is deleted.

On MIME types, the image branch decodes the stream to a Bitmap, re-encodes it as PNG, and reports image/jpeg. I'll make the reported type match what is actually served, and the test will expect image/png for a .png. Non-image resources matter too. A stylesheet should come back as text/css with its exact bytes, and two stylesheets with the same name in different folders must return "p {color: red}" and "p {color: blue}" separately. While I'm in this code I'll also close the input stream after decoding, which the current code leaves open.

The edge case I care about most is a response that is cut off. I want a local socket that answers with a chunked 200 header, sends a partial chunk, and then closes. The client must return null so the WebView fetches the resource itself. It must not throw, and it must not cache or serve the truncated bytes. A second request has to return null again, both to prove nothing partial was stored and to cover the case where the server is gone and the connection is refused. I'll bind the socket to the loopback address on port 0, give it a backlog of 1, and serve it from a background thread that swallows its own exceptions.

The banner test also gains two checks on nearby classes. A WebViewHandler built directly from the activity and the page, with null for the last two arguments, should still record a sendEvent in EventDatabase. That means the count rises by three instead of two. Running a BannerViewUpdater with a fresh AdDialogManager on a banner that already shows its page should leave that page as child 0. Whether either check needs a code fix still needs a look when I run them.

For shared helpers, I'll pull the anonymous WebResourceRequest into a request(url) helper so each case is one line. I'll add a read() helper that turns a response body into a UTF-8 string. The test is renamed to resourcesAreCachedForTheWebView because it now covers more than images. The fixtures in SdkTestSupport probably need a write helper and banner content containing '#' and '%'. I'll check those as I go.